Three problems affect the task calendar screen, each showing up as a glitch. On tablets, when the overdue tab is absent and overdue is null, the initial fragment switch gets a null fragment, so nothing sensible appears. Opening a new task or calendar event from the home context permanently overwrites the screen's object reference name with "Tasks", which corrupts later navigation from the same screen. Completing a task and then leaving the screen before the background work finishes can crash while refreshing and showing the toast. I want all three fixed without changing normal behaviour.

Right now the tablet setup checks the first row of lvTabletActions and, if velvizaHomePage is set, calls switchTabletFragment(overdue, "Overdue Tasks"). The comment just above it admits that overdue can be null when that tab does not exist, so we pass a null fragment. The fallback should be the completed fragment with the "Completed Tasks" title. I'm assuming completed is always non-null in that branch, and I should confirm that from where it is built. A fixed title would be wrong here, so the title follows whichever fragment is chosen.

The two places that build a bundle for a new task or calendar entry, the click handler near the filter container and the method that sets startTimeInMilliseconds and endTimeInMilliseconds, both assign objectRefName = "Tasks" when isFrom is "home". That writes to the field, so after one use the fragment forgets its real reference name. Anything else that reads objectRefName afterwards gets "Tasks" instead of the real name. The second method already copies associationType into a local before overriding it. I'll do the same with a local refName that starts from objectRefName and is overridden only in the home case, then put the local into the bundle. The first handler also assigns the associated field for home; I'm leaving that as it is to keep this change narrow, though it probably deserves the same look later.

The task completion callback runs on a Runnable after background work. It calls refreshTasks(), getActivity() and getResources(), and if the fragment has been detached by then, getActivity() returns null and getResources() throws. The smallest guard is an isAdded() check at the top. It still has to call ProgressOverlay.removeProgress(), otherwise the overlay would stay on screen, and then return early. I'm not cancelling the background work itself; it's enough to ignore its result.

Tests should check three things. First, a tablet layout with no overdue tab shows the completed fragment with the right title. Second, creating a task from home twice in a row leaves objectRefName unchanged while the bundle still carries "Tasks". Third, completing a task and then detaching the fragment before the callback runs causes no crash and clears the progress overlay.